The account singleton's accessors for the logged-in user's code and display name carry an unexplained "2" suffix. Every caller, from participant tracking and mute/hand-up handling to request parameters and the database file name, has to use these odd names. I want the code and username reachable under plain, self-explanatory accessor names, with every caller switched over. Behaviour must stay exactly the same: the same value, read at the same moments.

In ParticipantUpdateStrategy, the local user's code is read through AccountMemory.getInstance().getCode2() in five places. Two skip the local user when showing join or leave toasts. One finds the host and self entries in the incoming list. findPeerCode returns the first code that differs from mine. The last is the fallback lookup of my own entry in participantMap. Many other classes read the same accessor, and ZendaNexFacade also reads getUsername2. The suffix says nothing about what the value is, so I am moving all of them to getCode and getUsername on the account singleton.

This is a pure rename, so I am not touching logic around the calls. That keeps existing quirks as they are. findPeerCode and the leave-toast loop call equals on the local code without a null or empty guard. MuteNoticeCallable, CmdMessageHandler and ApiRequestHelper guard with TextUtils.isEmpty. DbManager returns null for an empty code. LoginTask depends on the read happening before updateAccount runs. The renamed accessor must return exactly what the old one did, including empty values, or these callers behave differently. HandUpFragment and ApiRequestHelper keep local variables named code2. Renaming those is optional and I leave them. I also update the ServerIpLoader comment that names the old method.

Every remaining reference has to move in the same change, or the build breaks. The account class itself and any callers I have not reached still need a look. A test should pin down that join and leave toasts skip the local user, and that findPeerCode returns the other participant's code. It should also check that the "code" request parameter is present only after login.